The dialog classes are hard to read and carry dead weight. NewCommentDialog exposes a public static Companion field that is always null and is useless. Its spinner visibility check goes through a confusing nested ternary. Its onCreateView keeps a pointless temporary variable. The goal is to make these clearer without changing behaviour, consistent with the cleanup of the sibling dialogs.

NewCommentDialog declares a public static final Companion that is always null, so it cannot serve as an instance. I'll drop it, as I'm doing for RateDialog's Companion and the null instance fields in ErrorDialog and UpdateDialog. Any caller that reads Companion would only ever get null, but I still need to search the project for references before deleting it. In the spinner listener, visibility is computed as (position != 6 ? 1 : 0) != 0 ? GONE : VISIBLE. That reduces to position != 6 ? View.GONE : View.VISIBLE, so I'll write it that way. The comment can then stop explaining the reduction. Position 6 still shows the edit field and every other position hides it, and the null check on titleEditText stays.

onCreateView calls setCancelable(true) first and stores the super result in a local only to return it. Returning the call directly keeps the same ordering. None of this should change behaviour. A test should pin down that selecting position 6 makes titleEditText VISIBLE, that any other position makes it GONE, and that the dialog stays cancelable.